Dimension conversion is split across two helpers, DensityUtil in the shared util package and another DensityUtil under the merchant module, and banner views, holders and activities each reach for whichever they happen to import. The conversions should go through one shared utility so spacing stays consistent and the duplicate helpers can be retired without changing how anything looks.

Right now ProductBanner, in onRootInflated, builds its ListItemDecoration from DensityUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10f), cast to int. It is a 10dp gap between cards in a single-span horizontal GridLayoutManager. The other banner classes make the same call with 8dp or 16dp. Some call sites pass the literal 1 where others pass COMPLEX_UNIT_DIP, and the merchant activity uses a separate singleton's dip2px.

I'm moving everything in the util package onto DimenUtils.toPixels, which takes the same unit-and-value arguments. Each call site then stays a one-line swap, and the int cast and 10f value stay as they are. The rendered spacing depends on toPixels matching applyDimension's result for dip input, so I still need to check that. The integer truncation from the cast should also stay the same. The merchant activity goes to ScreenUtil.dpToPx instead, because it converts with a context. I also need to check the files not covered here for leftover DensityUtil imports before deleting it. A test should pin that 10dp still yields the same pixel gap at a few densities.